The callback from the template action sheet hands back a loosely typed value, so PreviewTemplateBottomSheet has to cast it before calling handleAction, and a wrong value would crash at runtime. The consumer should receive a TemplateActionEnum directly so the compiler checks it. Its parameter name should also fit templates, not approval options.

Right now the lambda passed to TemplateActionBottomSheet.setConsumer gets the chosen option as some wider type, and I cast it with `it as TemplateActionEnum` before calling handleAction. That cast only holds because of an assumption about what the sheet emits. If anything else comes through, it throws a ClassCastException instead of failing to compile. The comment above it also describes the cast. The cleaner fix is for the sheet's consumer to be typed to TemplateActionEnum, so I can pass `it` straight to handleAction. That typing lives in TemplateActionBottomSheet and its consumer type, so that file has to change too. I also need to check any other callers of setConsumer for compile breaks.

Inside handleAction, the parameter is named approvalMoreOptionEnum, which is probably left over from an approval screen. Renaming it to templateAction touches only the signature and the `when` subject. The branches stay the same, and values with no branch are still ignored. A test should confirm that picking ELECTRONIC_SIGNATURE, DOWNLOAD and SHARE in the sheet still routes to signElectric, downloadFileTypeDoc and the share path.